The rebar pad footing calculator fills its pieces and weight outputs through locals with generic numbered names (numericField, numericField2), so it's hard to tell which output gets which value. Give them names that say what they hold, keeping the results unchanged.

In RebarPadFooting the calculation sets input 0 to the length. It fetches variable input 1 into numericField and sets it to the floor of length over 6.096 plus one. It then fetches input 2 into numericField2 and sets it to that same piece count times 6.096 times the size factor at input 5. The names say nothing about which is the piece count and which is the weight, and the sibling rebar screens have the same problem. So I'm renaming them to pieces and weight, matching the labels the screens use for those outputs.

This is a pure rename. The arithmetic, the float cast, the input indices and the comment about 11 pieces all stay as they are. I'm not going to pull the repeated bars computation into one variable, because that would go beyond a rename. A test should check that a 66 m length still gives 11 pieces and a weight of 11 × 6.096 × the factor.